If posting an order, a draft order or a payment fails at the network level (no connection, timeout, dropped socket), the app never clears its "posting in progress" state. The spinner or disabled button stays stuck, and the user cannot retry without restarting the screen. When the HTTP call itself throws, the matching in-progress flag should be reset so the UI recovers. The original error should still reach the caller as it does today, so existing error handling keeps working.

Today the three post paths build a request and call `execute()` on the OkHttp client, then read the response inside `use`. The in-progress state (`isPostingOrder`, `isPostingDraftOrder`, `isPostingPayment`) is probably set before the call and cleared in the response handling. When `execute()` throws an `IOException`, none of that handling runs. The exception leaves the function with the flag still true, so anything bound to it stays in the busy state.

I'll wrap only the `execute()` call in a try/catch for `IOException`. The catch resets the relevant flag and rethrows, and the response then goes through `use` as before. I am not putting a try/finally around the whole body, because success and HTTP-error paths probably already manage the flag themselves, and resetting it unconditionally could fight with that logic. Rethrowing keeps the current contract for callers that catch network errors. For the order and draft order paths I switch to `Dispatchers.Main` via `withContext` before writing the flag, since these functions run off the main thread. The payment path writes `isPostingPayment` directly. That one still needs a look: either it already runs on the main thread, or it should get the same treatment. Order posting uses a per-call client with the connectivity listener, and I keep that.

Edge cases: only `IOException` is caught, so other failures behave as before. Cancellation also surfaces as an `IOException`, so it resets the flag too, which is acceptable. A test should use a client that throws on `execute` and check that each flag ends false and that the same exception propagates.